When creating a circle, a missing country or province makes the location label read " · City", with a stray leading separator. Also, the "locating" state is set on the view from whatever thread the geocoding runs on. The label should show just the city when the country is absent, and every view update should happen on the main thread.

Right now the presenter builds detailPlace by appending province if it is non-empty. It then always prepends " · " to cityName. So when province is empty the result starts with the separator, which is what the old comment even documented. The fix is to add the separator only when detailPlace is already non-empty. I prefer that over trimming a leading separator afterwards. If both parts are empty the string stays empty, and if only the province exists nothing changes.

The second problem is view.showLocating(). It is called before posting to the main executor, so it probably runs on the geocoder's background thread. The existing comment already says view text changes must go through the main thread. I'll move that call into the same mainExecutor runnable, ahead of updateLocationText, so the two stay ordered. The other CreateCirclePresenter has the same separator logic and the same off-thread showLocationLoading call, so it gets the same two edits. A test should check "A · B", "B" when the country is missing, "A" when the city is missing, and an empty string when both are missing.